The web component's bridge callbacks still build the AI Spirit chat intents with the old parameter names. The audio-reply switch intent and the feedback-submission intent have been renamed, so this call site no longer compiles. It needs to forward the same data under the intents' current names.

Today the web bridge's displayAudioReplySwitch receives isAudioReplyOpen and isDisplay and passes them straight into AiSpiritChatIntent.UpdateAudioReplySwitch under those names. The submit-feedback callback passes selectedNames as selectedNames into SubmitFeedback. The intent classes now expect show and switch for the audio reply and feedbackList for feedback. I rename the overridden callback's parameters to show and enable so they read like the bridge interface. Kotlin warns when an override's parameter names differ from the interface, so that interface probably needs the same rename; I still need to check it.

The mapping is the risky part. isDisplay maps to show and isAudioReplyOpen maps to enable, which is passed as switch. If the interface keeps its parameter order, the first positional argument changes meaning. So I have to confirm that the JS side dispatches in the order show, enable. Otherwise the visibility and on/off values get silently swapped, because both are Boolean and the compiler won't catch it. A test should send distinct values for each and assert that the intent carries show and switch correctly, and that feedbackList equals the selected names with comment unchanged.